The Event field named repeatInterval does not control repetition. It holds how many days before an event the early reminder fires, and 0 means no early reminder. Comments have to keep explaining this, which misleads readers. Give the field a name that says what it actually means.

Every use of repeatInterval treats it as a count of days of advance notice. In DailyNotificationService the event date is moved back by that many days to find the reminder day. In EventListFragment it limits how far ahead a range event is listed. Both editors map it to the days wheel as index plus one, with 0 meaning no early reminder. CalendarCodec reads and writes it, and when a birthday is decoded an empty value decodes to 1. Nothing uses it as an interval, so the name is simply wrong. I'm renaming it to daysBefore, keeping the default of 1 and the serialized position, so stored data stays readable without migration.

Because the field is public, I have to update every reference. That covers the activities, the fragment, the codec, the notification service and all the tests, including the CustomDateEditorTest assertions for 3 and 0. The comments that existed only to explain the misleading name can be shortened or dropped. The existing round-trip and editor tests should keep passing unchanged apart from the field name, which is what tells me the behaviour did not change. Other references to the old name probably remain in files I haven't checked yet, so I still need a project-wide search to catch them.